Searching special-equipment companies by enterprise name fails or returns wrong results when the name holds Chinese characters, spaces, ampersands or other reserved characters, because the name goes into the request URL raw. The name must reach the server intact so that company lookups work for any name a user types.

Today buildInput in the request class builds the query string by plain concatenation. The Javadoc says outright that values are appended without encoding. For areaCode, page and pageSize that is fine. enterpriseName, though, is free text from the user, so characters like "&", "=", "#", spaces or non-ASCII characters either break the query or get mangled. I'll encode only enterpriseName with URLEncoder using UTF-8 and leave industryMax and industryMin alone. Those carry comma-separated kinds in the same format SpecialEquipmentAreaRecord uses, and encoding the commas could change what the server receives, so I'd rather not touch them without checking. I'll also update the Javadoc to describe the new behaviour.

URLEncoder.encode declares UnsupportedEncodingException, so I'll put it in a small helper. If that exception ever fires, the helper falls back to the raw value. A null name currently becomes the text "null" through concatenation. Wrapping the value in String.valueOf keeps that behaviour instead of throwing. A test should check that a name containing "&", a space and Chinese characters comes out percent-encoded, with the other parameters unchanged.